The liked-people screen stops loading after the first batch. Scrolling to the end of the list never brings more people, so anyone past the first page can't be seen. Pulling further should fetch and append more results each time, and the loading state should end once a batch arrives.

Right now the listview's onLoad callback only calls getLikedPeople() when the list is still empty. Once the first batch lands in list, every later load request returns early. So paging is blocked by that guard. The guard's comment states this on purpose, but it defeats the point of a load-more listener. There is a second gap: when results arrive, the handler sets the result size and appends to list, but it never tells the listview the load has finished. It probably stays stuck in its loading footer state.

I'll make onLoad call getLikedPeople() every time. In the success branch, after setResultSize, I'll call onLoadComplete() so the listview can accept the next load. I'm not taking the other route of keeping the guard and tracking a page counter here. The listview already receives the result size, which it probably uses to decide whether more data exists. How getLikedPeople picks the next batch needs a look, in case it returns the same page twice. The title still counts only the latest batch, which I leave alone. A test should show that two successive loads append two batches and that the loading state clears after each.